On the add-alarm screen, the ad pushes the label field and the save button out of the visible window on some screen sizes, so users cannot see or reach them. These controls should always show inside the window next to the ad.

When the add-alarm screen opens, the save button is already enabled and the user goes on to type a label and pick a time. The ad seems to be laid out so that it takes its space first. On a short window the form below it probably overflows, and the label field and save button end up outside the visible area. The fix most likely belongs in the AlarmAddActivity layout. The form should sit in a region that yields to the ad, either a weighted or scrolling container, so its controls stay on screen. Just shrinking or hiding the ad would only move the problem to another screen size. I still need to read the layout XML to confirm how the ad view is placed.

For the test, I extend the existing add-alarm flow in MainActivityTest. Once the activity is open, it asserts that getGlobalVisibleRect returns true for R.id.label and for R.id.user_pref_save_btn. This pins down that at least part of each is visible on screen, not just present and enabled. These are the first and last controls the flow touches, so if both are visible the ad has not pushed the form out of the window.